The home-screen weather widgets misbehave in several ways. Tapping reload can leave a widget blank, with only the spinner, whenever the launcher rebuilds its views. Reloading two widgets in quick succession can mean only one of them gets redrawn. One widget that fails to draw, for example because its layout is not saved yet, stops every other widget from being redrawn. The graph's top value comes out wrong when every value is below zero. The config button can end up shown when it should be hidden. Each widget should refresh and toggle on its own without losing its weather.

The reload handler builds a RemoteViews that only hides R.id.update and shows R.id.update_progress, then hands it to updateAppWidget. That call replaces the widget's whole view description. The launcher is free to inflate a widget again from its last views at any time, on a rotation or its own restart. When it does, all it has is two visibility changes on a bare layout, so the temperature and location disappear until the redraw arrives. The config-button toggle has the same flaw, because it also sends a RemoteViews carrying only the flipper change through updateAppWidget. Both are really deltas, so I am switching them to partiallyUpdateAppWidget. The launcher then merges them into the views it already shows.

The toggle has a second problem. Show and hide both call showNext, so each one flips widget_wrapper to whichever child it is not on. If a hide arrives with no show before it, or a show arrives twice, the state inverts and stays that way. I am replacing this with setDisplayedChild, using 1 for ACTION_SHOW_WIDGET_CONFIG_BUTTON and 0 otherwise. That makes each action idempotent, which also matters once it is a partial update merged over earlier state.

Next, the request codes. The redraw alarm uses request code 0 with FLAG_UPDATE_CURRENT, so every widget shares one PendingIntent. Reloading widget B while A's redraw is still pending overwrites the EXTRA_APPWIDGET_IDS with B's id, and set() replaces A's alarm. A then keeps its spinner until some later update. Using appWidgetId as the request code gives each widget its own alarm, and a repeat reload of the same widget still replaces its own pending alarm. The hide alarm has the same collision at request code 10000, and 10000 is also what widget 0 would get from the id + 10000 hide intent that each redraw cancels and renews. I am switching it to appWidgetId too. It cannot clash with the redraw alarm's appWidgetId code, because the actions differ and intent matching includes the action.

In the update pass, a single try wraps the whole loop. Any exception from updateWidget, such as a widget with no saved layout yet, ends the pass and the remaining ids are never drawn. I am wrapping each updateWidget call in its own try/catch that logs and moves on. A location missing its current, hourly or daily data still ends the pass, since that affects every widget alike. The comment needs to say so accurately.

The graph code starts max at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. With a series that is entirely below zero, like a cold day's temperatures, max never drops under that tiny positive value, and the scaling between topBorder and bottomBorder goes wrong. Starting at -Float.MAX_VALUE fixes this. I should probably check whether similar seeds appear elsewhere.

For tests, Robolectric's ShadowAppWidgetManager has no real partial-update behaviour. The widget test needs a shadow that merges the new actions into the widget's lastRemoteViews and reapplies them, and it should turn on setAlwaysRecreateViewsDuringUpdate so views are rebuilt from scratch each time. The test should pin that after tapping reload the progress spinner is visible and the temperature still matches a number with a degree sign. It should also pin that after a show the flipper's displayed child is 1. Ideally it also covers two widgets reloaded back to back both getting redrawn.